Each debrid client fills DebridAccountInfo with its own field names. Premiumize uses userName, expirationTimestamp, trafficUsedBytes and trafficTotalBytes, while the others use names like premiumExpiry and trafficLimit. The account model needs one naming that all providers share, so the account display treats every provider the same way.

PremiumizeClient builds its DebridAccountInfo from account.email, account.premiumUntil scaled from seconds to milliseconds, account.premium, trafficUsed, and a total. The total is used plus trafficLeft, or Long.MAX_VALUE when trafficLeft is missing. The problem is only the names: they differ from what TorBox and Real-Debrid pass, so the shared model can't have one field set. I'm settling on email, expiresAt, isPremium, trafficUsed and trafficMax across all three clients. I'm renaming the arguments rather than adding adapters, because the values are already computed correctly.

The Premiumize logic stays exactly as it is. That covers the *1000 scaling, a null premiumUntil becoming 0, and the MAX_VALUE fallback standing for no known limit.

The DebridAccountInfo declaration and every reader of the old names still need updating. That probably includes the UI that formats expiry and traffic. A test should check that trafficMax equals used plus left, that it is MAX_VALUE when left is null, and that expiresAt is in milliseconds.